The particle light shaders get a screenSize uniform, but the value they receive does not follow the actual game window. After the window is resized, the halo and particle light effects are placed or scaled wrongly. The shaders should always see the current window dimensions.

There are two update paths. The particle-lights update bails out when particleLightsShader is null, then advances haloTime and pushes time and screenSize. The updateAllShaders path does the same for each non-null shader. Neither path ever refreshes the screenSize field, so whatever was stored earlier goes to the GPU every frame. That stale value is probably the initial one. The window's width and height can change at any time, so I want screenSize rebuilt from the current window just before the uniforms are set.

The simplest way is to read width and height from the Minecraft instance's window in both update methods. I'll put it right after haloTime advances. I could cache the value and only refresh it on a resize event, but re-reading two ints each frame costs little and cannot miss an event. It allocates a small array per call, which is acceptable.

One thing still needs a look: whether the window can be null early in startup when these methods run. Whatever other code consumes screenSize should also be checked so it matches.

A test should resize the window and confirm the screenSize uniform reports the new width and height.